The game screens wrap actions that target a specific actor in different ways. This screen uses ActionSource.on, while other screens use ScopedAction.of. The aim is one consistent, clearly named way to scope an action to an actor across all result and UI animations. That makes the end-of-game sequences easier to read and maintain.

When a game finishes, CleaningGameScreen adds a parallel action to stage.root. One part runs the wordDisplay's showResult animation on the word display. The other two parts hide gameField and scorePanel after a 3-second delay. Each part is pointed at its actor through ActionSource.on. The sprint and short tower screens, the purchase window's enter-key listener and the screen panel do the same job through ScopedAction.of. Having two wrappers for one concept is the problem. I want a single ScopedAction entry point whose name says what it binds to, so I'll use ScopedAction.forActor everywhere instead of keeping both names.

The behaviour should stay the same. The actor and the wrapped action are passed in the same order, the delays stay at 3 seconds, and root still runs the actions in parallel. Only the import and the call sites change here. The other screens get the same rename. SuperWordGameScreen's two calls to Actions.f are also switched to Actions.delay. A test should check that the wrapped action runs against the given actor and not against the stage root. It should also check that the delayed hides still fire after 3 seconds.